The pallet screen reducers, SuccessStateReducer among them, implement a project-local callback interface, functions.OnEventCallback. The code that applies them to screen state probably expects a plain one-argument Kotlin function instead. They should be usable directly as Kotlin's standard one-argument function type, with reducer behaviour unchanged.

SuccessStateReducer currently implements functions.OnEventCallback. It captures a BaseResult.Success and a caseId, and its invoke(Object) applies that result to one of the pallet screen states, picked by caseId. The same custom interface appears on the other event, boolean and state-only reducers in the pallet viewmodels package, and on reducers in the shipping and picking packages. Callers that take a one-argument state-update function probably cannot accept these objects while they carry only OnEventCallback. So I am moving every reducer over together rather than adapting them at each call site.

For this file I swap the import to kotlin.jvm.functions.Function1 and implement it, keeping the single invoke(Object) method. I also drop the stale comment naming functions.OnEventCallback from the @Override, so the annotation now refers to Function1.invoke. The raw type matches the Object-in, Object-out signature already in place. The caseId dispatch and the casts in the method body stay exactly as they are. Remaining users of OnEventCallback still need a look. A test should call invoke through a Function1 reference and check that each caseId still produces the same state update as before.